Signing in again from the settings screen, whether after a wrong password or to switch accounts, leaves the app half on the old session. Music from the previous explorer keeps playing, its local proxy keeps serving, the new account's listing starts from the old folder, and search in the action bar still drives the old explorer. A first launch with no download folder yet shows internal_error instead of cleaning the cache. A recreated activity can also bring back an explorer that was never set up. After sign-in the app should behave like a fresh session on the new account's root, with working search.

Right now startWebCloudInterface runs again after each successful login. It clears contents in place, builds a new ExplorerFragment, schedules the replace and calls init. It never shuts down the explorer it replaces, so that explorer's player and proxy keep running. treeNavigation and Configuration.CURRENT_FOLDER_ID are left as they were, so the new explorer lists whatever folder the old session had open. The options menu listeners, including SearchActionExpandListener, capture the explorer reference when the menu is built. Nothing rebuilds the menu, so search still drives the explorer that was just discarded.

The fix belongs in startWebCloudInterface. When explorer is non-null, I call onExit and removeMusicNotification on it before replacing it, so the player, the proxy and the notification all stop. I clear treeNavigation and set CURRENT_FOLDER_ID to "0" so the new account is listed from its root. After init I call invalidateOptionsMenu so the menu is rebuilt against the new explorer. Rebuilding is simpler than making the listeners look the explorer up on every event, and I update the menu comment to say the listeners keep the reference and that startWebCloudInterface rebuilds the menu. CloudContext probably also needs to drop its cached auth token when the username or password is set, or the new credentials will not be used.

Two smaller faults are in the same file. In onCreate, super.onCreate(savedInstanceState) lets the framework restore the saved fragment, but that instance never gets init. The activity builds its explorer anew anyway, so I pass null instead. In the cache cleanup, dirFiles.listFiles() returns null when nothing has been downloaded yet, and the outer catch then shows internal_error and skips the size pass. Calling mkdirs first makes the listing empty rather than null.

Tests should pin down each of these. One test plays a track in a subfolder, then signs in against a fresh server. It checks that the root of the new server is listed, that the old player has stopped, and that the old proxy port refuses connections. Another test signs in and then searches from the menu, checking that results appear and the listing comes back when search collapses. A wrong password followed by the right one should end with the root listed. A first launch with low storage should show clean_file_ok and not internal_error.